Every activity names the network callback parameters differently. In this screen, onSuccess takes (subCode, bizCode, result) and onFailure takes (subCode, bizCode, requestType, msg). Other screens use action, what, protoNum, type and more for the same slots. In this file, a failure parameter called requestType sits where another screen keeps the error code, so it is hard to tell which argument carries what. Every override should use one set of names that says what each position holds, with no change in behaviour.

In this activity, onSuccess branches on its first argument, which it calls subCode. A value of 7016 means the open-app tip, shown in a GravityToast before finishing. A value of 7006, with non-null data, means the SMS send result, whose warning is shown. onFailure hides the loading view, then checks its first argument, also called subCode, against 50003. During registration (typeFlag == 1) a match shows goLoginDialog, and otherwise the message is toasted. The names do not fit the meaning. The first success argument is really the request type, and the first failure argument is really an error code. Meanwhile the failure parameter actually named requestType sits in the third slot.

Elsewhere, NextStepActivity checks 7006 and 7007 on the second failure argument, and LoginActivity logs the first failure argument as the error. That supports a single convention: onSuccess(requestType, requestId, data) and onFailure(errorCode, requestType, requestId, message). I apply it to every override, including the empty ones in screens such as AboutActivity and DXPushActivity. Renaming is enough. The positions, the 7016, 7006 and 50003 comparisons, the casts to OpenAppShowTip and SmsSendInfo, and the super.onFailure call all stay exactly as they are. Reordering arguments or adding a new callback type would be riskier and is not needed. The base callback declaration probably deserves the same names, and I still need to check it.

The main risk is a rename that quietly points at the wrong slot. I match each old name to its position before renaming it. There is nothing new to unit-test. A build plus a check that the 7016, 7006 and 50003 paths still fire in this activity should show that behaviour is unchanged.